The support screen's initial state should come from the shared initial-state builder, SwitchFunction case 12, like other screens do. That builder supplies the FAQ items, open answers, loading flag, load-error flag and message in that order, and SupportState cannot be built in that shape today.

Right now SupportState has only its primary constructor, all defaulted, ordered message, items, expandedIds, isLoading, hasErrorWhileLoading, isSending. BalanceViewModel builds it with just a named message read from savedState. I want the view model to take its initial state from SwitchFunction(12) instead, casting the result to SupportState. That case probably constructs the state positionally as items, expandedIds, isLoading, hasErrorWhileLoading, message, which the primary constructor does not accept.

I could reorder the primary constructor, but that would change componentN, copy and every positional call site. So I'll add a secondary constructor with exactly those five parameters, delegating with isSending false, because nothing is being sent at start. Its first parameter is a List rather than a String, and it has no defaults, so it should not clash with the primary constructor in overload resolution. A test should check that the new constructor equals the primary one with the same values and isSending false, and that the view model's initial state is a SupportState with isSending false.